When a source form has no parent, walking up its ancestors stops at the very first step. The modal-source branch is never reached, and no above-root message is produced. Ancestor lookups and level-based parent lookups should handle a parentless first step through the modal branch, the same as any other null parent.

In both the ancestor walk and the level-based parent lookup, prevForm starts as null. After each getParentForm call, the loop compares currForm to prevForm and breaks when they match. That check exists to stop on a form that is its own parent. On the first iteration, though, a null parent compares equal to the still-null prevForm. So a parentless source form breaks out early, and the modal branch that follows never runs. In the levels case that means null comes back without the above-root message. I'll make the self-parent check require a non-null currForm, so a null parent always falls through to the modal branch.

I prefer this to seeding prevForm with the starting form. Seeding would change which comparisons the loop makes and could clash with the list-building order. The null guard only targets the accidental match. I also need to update the comments in both places. Tests should pin down that a parentless source form reaches the modal branch in both methods, and that a self-parented form still stops the walk.